The nick gallery detail screen no longer builds. The networking library has moved to its Kotlin-first major version, and the nick item model, the gallery DAO and the device UUID helper now expose their values as plain functions instead of Java-style getters. Loading the image, showing keywords, syncing the like state, saving the image to the device and sending like/unlike requests must all compile against these APIs again. Users should see no change: the same image, the same JSON like payload with the device UUID, and the same saved file extension.

Today the fragment talks to okhttp through its old static style. It builds the like request with `RequestBody.create(MediaType.parse(...), json)`. It reads the downloaded image with `response.body()?.bytes()`. It also reads the item and helper values through property syntax: `nickItem.imageUrl`, `nickItem.allKeyword`, `NickGalleryDAO(...).likeList` and `MyUUID(context).uuid`. Those reads feed Glide, the keyword text, the mime-type lookup that picks the save extension, the okhttp download request and the `LikeInfo` sent to the server.

There are two causes. First, under okhttp 4 the static factories and the `body()` accessor give way to Kotlin extension functions and a `body` property, and the old forms no longer compile. Second, the item, DAO and UUID classes now offer `getImageUrl()`, `getAllKeyword()`, `getLikeList()` and `getUuid()` as ordinary functions. These are probably Kotlin functions, which get no synthetic property access, so the property-style reads here fail. I still need to confirm how those classes now declare them.

For the request body I am using the library's own idioms: `String.toRequestBody` and `String.toMediaTypeOrNull()`. The alternative is to keep calling deprecated compatibility shims or to add `@Suppress`, which only delays the same work. `toMediaTypeOrNull()` keeps the old contract: a bad media type string gives null rather than throwing, and the constant "application/json; charset=utf-8" parses either way. I am not using `toMediaType()`, because it would throw on a bad string and change that contract for no gain. For the getters I am calling the new functions directly rather than adding extension properties, so callers read the same across the project.

Some edge cases need care. `response.body` can still be null, and the safe call keeps the current behaviour, where a null body silently saves nothing. The extension parsing in the download path is unchanged, and `png` stays the fallback. The like state is still overwritten from the stored like list each time the view is created. None of this is a change in behaviour, so I am not touching it. The imports have to switch to `MediaType.Companion.toMediaTypeOrNull` and `RequestBody.Companion.toRequestBody`. The same migration is needed in `NickGalleryUploader`, which also needs `asRequestBody` for the multipart file, and in `NickGalleryUploadActivity` for `getUuid()`. Any other caller of these getters or of okhttp's static factories still needs a pass.

A test should pin down three things. The like and unlike request bodies should carry content type application/json with a utf-8 charset, and the same `LikeInfo` JSON with the device UUID. The image download should still resolve its extension from the mime type, so a jpeg source saves as "jpeg". Finally, the fragment should display the image URL and keywords from the item and set `isLike` from the stored like list.